The anonymous listener callbacks in the audio screen name their parameters after the concrete data type, unlike the listener interfaces they implement. I want these callback parameters renamed to consistent, role-based names so the listeners read uniformly, with no change in behaviour.

In this listener, onTagsRead takes a TrackTags named paramTrackTags. It removes dialog 3 and takes the title from val$item. It then copies artist, album and year from the tags, or sets all three to "" when the tags are null. The only wanted change is the parameter name. I am renaming it to paramTrackInfo, probably to match how TrackInfoTask.TagListener describes the argument. I keep the TrackTags type, because changing it would reach into the interface and its callers for no gain. The sibling ResultListener in the neighbouring listener class gets the same treatment, with paramShoutcastInfo becoming paramResultData, so both callbacks follow one convention.

Because the parameter is local, every use inside the method has to change with it. That means the null check and the three field reads; nothing outside the method refers to it. Behaviour must stay identical. A test should still pin down two cases. With null tags, dialog 2 shows with a blank artist, album and year and the title comes from the item. With non-null tags, the three fields are copied across unchanged.